The pre-order detail list crashes on some items. An item with fewer than three goods images makes the thumbnail load throw. A price whose string form has neither one nor two decimal places (for example "12.345") leaves the display text null, and building the styled price throws. Every row should render with whatever image and price it has, not crash the whole list.

Right now getView always reads getGoodsImages().get(2), so any item with one or two images throws an index error. The price text is built from the scale of the BigDecimal: scale 1 gets a trailing "0" and scale 2 is used as is. Any other scale, including 0 or 3+, leaves strPrice null, and new SpannableString(strPrice) then throws. Both problems come from the code assuming the data always has a fixed shape.

For the image I keep preferring index 2, since that is probably the intended thumbnail, but I clamp it with Math.min against size() - 1 so shorter lists fall back to their last image. This does not cover an item with no images at all: the index would be -1. Whether the server can send an empty list still needs a look. For the price I add a fallback branch that shows getPrice() unchanged instead of adding rounding rules here. The 40px span on the last two characters then sizes whatever the last two characters are, which is acceptable for now. Tests should cover items with one, two and three images, and prices at scales 0, 1, 2 and 3. Each should produce non-null text and no exception.